Sticker and AR material UI code decides whether an online material is downloaded by comparing getDownloadStatus() against the bare literal 2. The same magic number is scattered across the sticker popup, the selector fragments and the ad controller. Readers have to guess what 2 means, and a typo or a change to the status encoding would go unnoticed. These checks should read by meaning, "downloaded", and rely on one shared definition of that status, with no change in behaviour.

In StickerPopupWindow, three places test the literal 2. loadThumbnail picks the downloaded-thumbnail path when the status is 2 and the material is online. The holder binding shows download UI for online stickers whose status is not 2. The image choice later calls loadThumbnail with bSetOrigin false for online stickers at status 2. The same pattern appears in AROperateSelectorFragment, StickerSelectorFragment and StickerAdController. The download entity class in the material center's tables package is the natural owner of the status codes, so I reference a named DOWNLOAD_STATUS_DOWNLOADED constant there and import it in each caller. I need to check that the constant holds exactly 2 and not some other value, because any mismatch would silently flip every branch.

I am leaving the switch cases for -1, 0, 1 and 3 as literals for now. Giving them names is worthwhile but goes further than this change. The comments that mention "status 2" still read correctly. The check order, status first or isOnline first, stays as it is in each file, so short-circuit behaviour does not change. Other callers that still compare against 2 should be searched for across the project. A test should pin two things: the constant equals 2, and an online material at that status gets the thumbnail path with the download UI hidden, while status 1 shows progress.